In the timeline adapter's item binding, the start and end date strings are held in variables named `ps` and `pe`, which are cryptic and slow readers down. Give them descriptive names so the date-range formatting is clear at a glance, with no change in behavior.

The binding code formats `item.startTime` and `item.endTime` through `TimeUtil.getStringByFormatSecond` with `TimeUtil.dateFormatYMD`. A null time falls back to 0, which the existing comment says renders as the epoch date. It stores the two results in `ps` and `pe`, then joins them with the `str_fawu_to` string into `tv_time`. The names are unclear. Their meaning only shows when you trace where each value goes, so I'm renaming them `startDate` and `endDate` to match their roles.

This is a purely local rename. Both variables are declared and used only inside this binding block, so nothing elsewhere needs to change. The epoch fallback for null times stays as it is, and so does the nullable `String?` type. The only thing a test should confirm is that `tv_time` shows the same "start + separator + end" text as before, including for items with null times.